In the cover generation success path of TxCoverActivity, the map built for the "videoWorkFinish" analytics event is named params2, right after a separate params map. The name says nothing about its purpose and is easy to confuse with params. It should get a descriptive name, with tracking behaviour unchanged.

When all cover video generation succeeds, the callback first fills params with a duration since start and sends "coverGenerateAllVideoSuccess". It then builds a second map, params2, with EventTracker.getDuration() and a "videoFrom" value of "2" when videoType is 3, otherwise "1", and sends "videoWorkFinish". The numeric suffix only marks it as the second map. A reader can mix up which map holds which duration, or later put a key in the wrong one.

I'll rename params2 to workFinishParams so the name matches the event it feeds. I'll keep it as its own map rather than reuse and clear params, because the two events carry different duration meanings and should stay separate. The keys, values and event names stay identical, so nothing else needs to change beyond a quick check that params2 isn't referenced later in the same scope. No new test is really needed, since behaviour doesn't change. If one exists, it should assert that "videoWorkFinish" still receives the same duration and videoFrom values.